The version-polling helper says it fetches the server's version and stores it, but the value actually lands in the dashboard's latency field. The docs and naming should plainly describe a round-trip latency measurement so nobody mistakes it for a version string.

Today `pollVersionOnce` awaits `api.pingVersion()`, returns early on null, and otherwise copies `state` with `dashboard.latencyMs` set to the reply. The behaviour looks right for a latency reading. The misleading parts are the KDoc, which talks about storing a version, the inline comment about "a version already shown," and the opaque name `v`. I could treat the comment as the truth and store an actual version string instead. But the target field is `latencyMs`, so the dashboard probably wants round-trip time. Fixing the wording keeps behaviour as it is. `pingVersion` probably already returns milliseconds, but I still need to check that, and its own naming, elsewhere.

Here I rewrite the doc and comment to talk about round-trip time, rename `v` to `latencyMs`, and collapse the temporaries `s` and `base` into one nested `copy`. That copy reads `state` twice in one expression, with no suspension between the reads, so it stays equivalent. The null reply still leaves state untouched, so the last latency stays visible. A test should check two things: a non-null reply sets only `dashboard.latencyMs`, and a null reply leaves `state` unchanged.